The home, favorites and "novedades" screens cannot get their view models, because the view model provider map has no entries for them. Those screens fail to load. The provider should build each of these view models from the app's dependency container, wired to the catalog data, search history and session services they need.

The provider builds a map from a view model's class name to a supplier lambda that constructs it from the `Container` graph. The Mundial view model, for example, is built through its factory using `graph.mundialApiProvider`. There are no entries for `app.home.HomeViewModel`, `app.catalog.ui.FavoritesViewModel` or `app.home.NovedadesViewModel`. A lookup for any of them therefore finds nothing. Home needs `graph.connectionRepository()`, a catalog repository, a new `TrendingRepository`, the search history DAO from `SelraRioDatabase`, and the `SessionManager` from `graph.sessionManagerProvider`. Favorites needs the connection repository, the catalog and the same DAO. Novedades needs only the connection repository.

The catalog is an `IptvRepository` built from `PlayerApi`, created on the container's Retrofit, plus the database. Home and Favorites both need it, so I put its construction in a small private static helper and do not repeat it in two lambdas. I am changing only this file, so I am not adding a catalog provider to the container. This means each supplier call creates a fresh `IptvRepository`. I should check that the repository keeps no state that the two screens need to share. The `database.get()` and `retrofit.get()` results are cast, which depends on those providers holding those types. A test should check that all three class names are in the map and that each supplier returns an instance when given a test container.